The start test for support requests only checks that the list opens from the nav bar's requests button and shows the user's requests. It never opens a request, so nothing catches a details screen that loses the request's attachments, or a file that is not kept correctly. The test should open a request, see its attachments, and confirm an attachment is stored byte-for-byte as the support service sent it.

Today the test in MgkSapFivePostStartTest signs in and taps MainComponentContent_ApplicationsButton. It waits for "Нет света в торговом зале", then asserts that "Не работает касса" appears and that GET /api/support-appeals/ was called. It stops at the list. I want it to tap "Не работает касса" and wait for "Блок питания заменён", which is probably text on the details screen. Then it should assert that both attachment names, "акт_71.pdf" and "счёт_72.pdf", are among the texts. Checking both names shows the details keep every attachment, not just the first.

Names on screen don't prove the file itself is right. So I also read the backend's "support-files" object with id "71", MIME-decode its base64, and compare it with the bytes in java.io.tmpdir at support/акт_71.pdf. That path is where the file provider is meant to keep the attachment. I delete that file before playing so a leftover from an earlier run can't pass the test. If the app writes elsewhere, the read fails. Whether the app actually saves the file just by opening the details, or needs a tap first, still needs a look.